Tapping the button that opens the Lite version's store listing crashes the app on devices that have no app registered for the market scheme. On such devices the tap should simply do nothing. The app should not fail, because store apps are not always installed.

MarketLiteListener.onClick parses a market://details URI for the DarkKnightStory_Lite package. It wraps that URI in an ACTION_VIEW Intent and calls activity.startActivity directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, which escapes the click handler and brings the app down. The class comment even documents that throw as current behaviour. I'll catch ActivityNotFoundException around the startActivity call and swallow it. I'll also update the comment to say the click does nothing in that case. I could check resolveActivity first, but a try/catch is smaller and also covers the case where resolution succeeds and the launch still fails. Other listeners that fire market intents probably have the same issue and are worth a look.

A test should send a click on a device or emulator with no market handler and confirm that nothing crashes and no activity starts. On a device with a store app, the listing should still open.